Choosing WeChat Pay and tapping pay on an order the server refuses, such as one already paid, currently goes on to parse an order payload that is not there. Instead, the user should see a short "提交失败" message and the payment flow should stop cleanly.

Today the WeChat branch of the response handler fills a WeiXinOrder from the JSON and immediately parses weiXinOrder.info into a WeiXinOrder.Info, then goes on with the rest of the WeChat flow. Nothing looks at the state field. So when the server answers with a non-zero state, or with an empty info, we feed missing data into JsonHelper. That probably crashes or starts a broken pay request, and the user gets no explanation.

I'll guard right after the first parse. If state is anything other than 0, or info is empty according to TextUtils.isEmpty, I show a short Toast reading "提交失败" on CurrContext and return before touching Info. I check both fields because a zero state with an empty body is just as unusable. A generic message is enough here. A test should open Payment for an already-paid order, click 微信 then 支付, settle, and assert that the toast reads "提交失败".